The MIDlet's time-of-day helper is named just `b()`, which tells a reader nothing at its call sites: the fetcher that records the last send time, and the gateway test that checks the status label. Give it a descriptive name so those callers read clearly.

In `TinhTeSMS`, `b()` builds a string from the hour and minute it reads off `Calendar.getInstance()`. `FetcherGSMS` stores that string in `last` after a successful send. `GatewayTest` compares the status label against it, both on the original midlet and after `Phone.restart()`. The single-letter name is unclear and hides the intent, so I am renaming it to `currentTime()`. A comment would be weaker than a rename because every call site would still read `b()`. I am not touching its body, so the formatting behaviour stays as it is.

Every caller has to move with the method, or the build fails. That means `FetcherGSMS`'s assignment to `last` and both assertions in `GatewayTest`. I still need to search the rest of the project for other callers of `b()`, and make sure the name doesn't collide with another one-letter helper such as `bl`. The existing test already pins the behaviour down: after a send, and again after a restart, the status label must equal `currentTime()`. No new test is needed for a pure rename.